The activities and adapters are full of explicit casts on every view lookup, such as `(LinearLayout) findViewById(...)` and `(TextView) dialog.findViewById(...)`. The IDE and lint flag these as redundant casts, which adds warning noise and makes the view-binding code harder to read. I want these unnecessary casts cleaned up everywhere views are looked up, in activities, dialogs and adapter rows. Nothing a user sees should change: the same views get bound, the same listeners get attached, and the screens and dialogs behave as before. The project should still build cleanly.

In this share screen, `DefineViews` binds the back, home, timer, share and save buttons, the two break layouts, the content border, the content layout and the frame image. Each lookup is written as a cast on the result of `findViewById`. The back and home alert dialogs do the same through `dialog_back_alert.findViewById` and `dialog_home_alert.findViewById` for the message `TextView` and the done and cancel `LinearLayout`s. `loadAd` casts the ad container. Each result goes straight into a field or local that already declares the target type, so the cast only repeats that type.

The warnings come from the framework. In newer SDKs, `findViewById` on `Activity`, `Dialog` and `View` is generic: it returns `T extends View`, and `T` is inferred from the assignment target. I believe that arrived with API 26. That makes every cast here redundant. The compiler infers the same type the cast names, and the check still happens at runtime at the same point. I still need to confirm that the project's compileSdk is at least that level. It probably is, since the warnings appear. If it were lower, dropping the casts would not compile.

I could add suppression annotations or turn off the inspection. That would only hide the noise and leave the clutter in place. The cleanup is mechanical, so I will remove the casts and keep each declared field and local type exactly as it is. I am not switching to view binding or another binding library. That would mean layout and build changes far beyond a warning cleanup. I will apply the same edit across the rest of the codebase: the saved-cards, home and edit activities, and the grid, saved-cards and font adapters. That way the pattern is consistent and the lint report actually clears. In the font adapter I will also merge the separate declaration and assignment of `rowView` into one line, since I am touching that method anyway.

Inference only works where there is a target type. Every lookup here is assigned to a typed field, a typed local or a holder member. None is chained directly, as in `findViewById(...).setText(...)`, where `T` would be inferred as `View` and the call would fail to compile. I will keep an eye out for that form in the other files. Where it appears, the cast, or an explicit type witness, has to stay.

A type mismatch between the layout XML and the declared type behaves the same either way. With or without the cast, the `ClassCastException` is thrown at the assignment, so no failure mode moves or disappears. Null results are also unchanged: a missing id still produces null, and that null fails later at `setOnClickListener` or `setText` just as before.

For testing, the first check is that the project compiles and the redundant-cast inspection reports nothing in these classes. Beyond that, each affected screen should still open. Its buttons should respond, the back and home alerts on the share screen should show the right message and dismiss correctly, and the ad layout should still be populated. In the grid, saved-cards and font lists, rows should bind their images and controls correctly when views are recycled. I would not add unit tests for a cast removal, but a smoke pass over each activity and dialog covers every changed lookup.